In the customer identity verification screen, several members have names that say nothing about what they do: the message dialog field, the method that switches to manual input, the one that loads the verified user, and a date helper. Readers are misled. Rename them to say what they do, and keep behavior the same.

The handler's case 0 calls activity.bindListeners() when there is no verified user. That method sets mode to 1 and makes the manual input layout visible. Binding the sex listener is only part of it, so the name hides the main effect. The shared dialog field is called dialog4, which suggests there are three others. Case 1 assigns a MessageDialog to it and shows it. Elsewhere, checkUpdate really shows a spinner and loads the verified user, and initBadge returns the date one year ago. I'll rename them to showManualInput, messageDialog, loadAuthUser and oneYearAgo. I'm renaming rather than adding wrappers so the old misleading names don't linger.

Since dialog4 is a package-private field shared across classes, every reference has to change together. That covers the handler here, ExitDialogClickListener, CustomerInfoCallback and its two close listeners, AuthCallback, and the auth success and cancel listeners. CustomerInfoCallback also has to call loadAuthUser. I'll rename the loop variable topvalue to idInfo in the same pass. Nothing functional should shift. A test should confirm that message 0 with no verified user still sets mode 1 and shows the manual layout. It should also confirm that message 1 still shows a dialog whose OK dismisses it and finishes the activity.